The Amaterasu fire abilities in the hinokagutsuchi package (Kagenami, Hononami, Goenzan, Kuroogi) each cast the fire particle from ParticleInit to SimpleParticleType before spawning it. That adds noise and depends on the particle's concrete type. The particles should spawn from the registry entry directly, with the effects unchanged.

Today, in KagenamiAbility's wave loop, each point spawns two bursts of ParticleInit.AMATERASU_FIRE through sl.m_8767_. One burst sits near the ground at groundY + 0.1. The other sits at a random crest height. Both calls cast the supplier's result with (SimpleParticleType). The sibling abilities do the same cast on every fire spawn. The cast is probably unnecessary. The spawn method likely accepts a general particle-options type, so whatever the registry object returns should be passable as is. If the registered type ever becomes something other than a SimpleParticleType, the cast would fail at runtime instead of at compile time. Before dropping it, I still need to check that the declared generic type of AMATERASU_FIRE in ParticleInit satisfies the parameter.

I'm removing the cast at each call site, not wrapping it in a helper. Once the cast is gone there is nothing left to wrap. Doing it this way also leaves positions, counts, spreads and speeds exactly as they are. The SimpleParticleType import becomes unused in all four files, so it goes too. No behaviour should change. A quick in-game check that each ability still shows the same fire pattern is enough, and a successful compile settles the typing question.